The knowledge-analysis screens are being aligned with a consistent naming scheme. The host-activity accessor that fragments expose is being renamed, and the analytics calls for knowledge-detail clicks are being renamed too. The count sub-view is the problem today. It still uses the old accessor name and the old analytics method names, so it will stop compiling once the shared pieces are renamed. It has to keep logging the excellent, weak and task knowledge clicks with the same student, knowledge and class IDs.

In CountSubViewFragment, a click on a knowledge item switches on the category string, which is "excellent", "weak" or "task". Each branch calls a different AnalyticsEvents method: logExcellentKnowledgeClick, logWeakKnowledgeClick or logTaskKnowledgeClick. Every call gets the host activity through getCountFragment().getHostActivity(), along with the student ID from that activity's app user info, the knowledge ID of the entity and the current class ID from the callback. In ChartFragment, getHostActivity() is being replaced by an override of getBaseActivity(), and the presenters are moving to getBaseActivity() as well. Once that happens, these three calls no longer resolve.

I'll switch each branch to getBaseActivity() and to the renamed analytics methods: trackKnowledgeAnalysisDetailExcellent, trackKnowledgeAnalysisDetailWeak and trackKnowledgeAnalysisDetailTask. I'll keep the argument order and values exactly as they are. I'm not keeping a getHostActivity() alias, because the other classes are dropping that name and a leftover alias would just split usage again. It still needs a look whether getCountFragment() returns a type that actually declares getBaseActivity() with the app field, and whether AnalyticsEvents has the new methods with the same signatures. Any other caller of the old log* names would break the same way and needs updating too. The switch cases, the break at the end of each branch and the ID sources stay as they are. A test should click an item of each category and check that the matching track event fires with the same student, knowledge and class IDs as before.